When tags are built from several threads at once, a tag's serialized form can come out with the wrong length field. This happens because a shared tag type's length is set by one thread and read by another. Each built tag must carry a length that matches its own value, whatever the concurrency.

Today buildTag calls getType and then concatenates the type's code, its taille and getValue. For some subclasses, TagMontant in particular, getType appears to set the length on a TypeTag instance shared across tags. If two threads build tags of that type concurrently, one thread can overwrite the taille between the other's getType and its read of getTaille. The result is a prefix like "CZ004" paired with a value of a different length. Judging by the comment, the setter already locks on TypeTag.class, so the fix is to hold that same lock across the whole build: getType, the code and length reads, and getValue.

Making TypeTag per-instance would be cleaner but touches the enum-like shared types and every caller. Reusing the existing lock is contained. I still need to check that TagMontant's setter really synchronizes on TypeTag.class; otherwise the two locks don't exclude each other. A test should build amount tags of differing lengths from many threads and assert that each tag's length field matches its own value.